The two preference classes under the prefs package have names that don't say what they hold, AdkufvusPrefs and Shjyyuefs. That makes the splash, start, first-launch and redirect screens, the ad helpers and their tests hard to read. Give them clear names, AdsPrefs for the ad settings and AppPrefs for app-wide settings, without changing what is stored or how the screens behave.

Today the app-wide settings class, Shjyyuefs, holds the privacy policy link, the redirect link and the first-launch flag. The ad settings class, AdkufvusPrefs, holds the ad placement IDs such as getMaxInterstitialStart. Every caller creates its own instance from a Context: Sysdyetyen, Stytxcyutart, urdytescy and pojonunct, plus MyNativeAd and MyInterstitialAd. The field and local names in those callers, apart from urdytescy, already say appPrefs and adsPrefs, so the type names are the only unclear part. I'll rename the classes to AppPrefs and AdsPrefs and keep every method name and signature as it is, which makes the change purely mechanical. I'm not going to merge the two classes into one, because the callers already treat them as separate concerns.

Every import, field type and constructor call has to follow the rename, and so do the tests in StytxcyutartTest and SysdyetyenTest. If any other code uses the old names, it still needs a look. The one real risk is the storage keys or file names the prefs classes write to. Those keys must stay the same, or installed users lose their settings on upgrade, so I'll check them. The existing tests already pin the behaviour: writing a value through AppPrefs and reading it back where it is used, and the config values that Sysdyetyen stores appearing in AdsPrefs.